Every call to the browser launch view model's state getter starts a new eager flow in viewModelScope, and each one lives until the ViewModel is cleared. Callers that ask for the state repeatedly, such as on recomposition or re-subscription, pile up redundant collectors. Repeated calls should return one shared state instead.

Right now getState() builds a fresh pipeline on every call. It maps getSavedState() to launchNow, applies distinctUntilChanged, and calls stateIn with SharingStarted.Eagerly in viewModelScope. Eagerly means each call launches a coroutine right away, and nothing cancels it until the ViewModel is cleared. Every extra call therefore adds one more upstream collector and a separate StateFlow instance. I want the first call to create the flow and every later call to get that same instance.

I'll move the pipeline into a private property initialized with `by lazy` and have getState() return it. I'm keeping it lazy rather than an eagerly initialized property so nothing starts until someone asks for it, which matches the existing comment's framing. The default lazy is synchronized, so concurrent first calls still produce a single flow. The initial value still comes from getSavedState().value.launchNow. I'll update the doc comment to say that only the first call starts the flow. A test should call getState() twice and assert both calls return the same instance, and that the value still tracks launchNow.